The order details screen has to behave reliably when the user acts on an order from its toolbar menu. Confirming a cancel should return to the orders list, and the order should end up cancelled. If the backend refuses the cancel, for example because it is too close to the due time, the screen should show the backend's message, stay on the details screen and leave the order as requested. Copying the order and starting a TsPay or Stripe payment should also bring their results back to the UI correctly. These flows need automated tests that drive the menu.

Today the details fragment subscribes to several view model calls and acts on the UI straight from the result callback. `cancelOrder` triggers `requireActivity().onBackPressed()`. `copyOrderToCart`, `getTsPayTransaction` and `getStripeTransaction` call into the navigator. None of these chains says which thread the callback runs on. The orders list screen already pins its view-state stream with `observeOn(AppScheduler.main)`, and alongside this work its explicit `subscribeOn(AppScheduler.IO)` goes away. That suggests the background scheduling is probably moving down into the view model or repository layer. If so, the details callbacks could arrive off the main thread, and back presses or navigation from there would fail. I add `observeOn(AppScheduler.main)` right before each `subscribeResultThenDispose`. That keeps the main-thread switch beside the code that touches views and leaves it out of the view model. Where the IO scheduling ends up still needs a look in the view model.

The toolbar click handling is currently an inline lambda that picks among delete, pay and copy by item id and always returns true. I want that decision to live outside the fragment so the menu behaviour can be exercised directly. I move it into its own `OrderMenuClickListener` class and construct it with the order and the fragment. The fragment then only calls `toolbar.setOnMenuItemClickListener`. The package that class is imported from has an unclear name and needs checking before it settles.

Because the listener calls back into the fragment, `showDeleteConfirmDialog`, `navigateToPay` and `showCopyConfirmDialog` must be reachable from outside the class. I still need to check their visibility. `navigateToTsPay` and `navigateToStripe` are already public. The listener still needs the order number for the delete dialog, which is why the order is passed in. The visibility flags for pay and copy stay set where they are now, in the fragment, so hidden items are still hidden.

The tests should open an order from the list, show the details and trigger the delete item through the toolbar menu's `performIdentifierAction`, then confirm the dialog. On success the app should be back on the orders tab, and the order status should eventually become CANCELED, so the test idles until it does. On a backend refusal, the error text should be displayed. The current destination should stay the details fragment and the status should remain REQUESTED. That second case guards against navigating back on a failed result.